The landscape option-detail K-line screen hardcodes its own numbers: it asks the quote server for 200 bars per K-line request and caps every K-line list at 800 bars. The rest of the app keeps these limits in one shared place. If those shared values are tuned, this screen quietly keeps the old ones, so its request size, history depth and week/month aggregation no longer match other chart screens. It should always use the app-wide K-line request size and maximum bar count, so that a single change applies here too.

Today the fragment builds its K-line request JSON in four places. Each one puts field "9", the requested bar count, as PbSTD.IntToString(200). Everywhere it grows a K-line list it uses a bare 800: before appending to klineData, aggregatedKLines, minKLines or klineSource, it removes the oldest element once the size reaches 800. Some of the trimming branches already log "nKLineNum > MAX_KLINE_NUM", which shows the limit was always meant to be the shared MAX_KLINE_NUM. Because the screen carries its own copies of the numbers, it drifts whenever the shared values on PbKLineRecord change.

The fix is to read PbKLineRecord.KLINE_REQUEST_NUM for the request count and PbKLineRecord.MAX_KLINE_NUM for the cap. Both should already exist on PbKLineRecord, so nothing new is needed and no other file has to change. I still need to check that their current values are 200 and 800. If they are, behaviour stays the same today, and this screen simply follows any later tuning. One option would be a private constant in the fragment, but that keeps a second copy that can drift, which is the problem I am fixing.

The 800 is more than a size limit, so every use has to switch together. The week and month builders check tKNum == 0 && tNumKLines == 800 to decide whether the first, probably truncated, period should be skipped. That check only makes sense if it uses the same number the source lists are trimmed to. If the trimming used the constant but this check kept 800, the skip would misfire or never fire after a retune. The same goes for the history-prepend path. It returns early when curKlineNum >= 800 and breaks out of its loop at the same bound, so both must use MAX_KLINE_NUM or the merge could overshoot the cap that the append paths enforce. The minute-bar fill loops that pad klineSource with synthetic bars also trim at the cap, so they switch too.

On edge cases: every cap check on an append path is ">=" followed by remove(0) and then an append, so a list reaches the cap and stays there. I keep that comparison exactly as it is and change only the right-hand side. The request count is only a string in the JSON, so replacing the literal with the constant changes nothing else in the parameter set. Several comments still describe the cap as "800". They stay correct only while MAX_KLINE_NUM is 800, so they need a look if the value ever moves.

I should also search the rest of this fragment for any other 200 or 800 tied to K-lines, such as scroll-back or paging logic. It would be worth checking whether sibling K-line fragments have the same hardcoded values. I am leaving those for now, since only this screen is in scope.

A test should check three things. Each request builder writes field "9" equal to KLINE_REQUEST_NUM. Appending beyond MAX_KLINE_NUM bars leaves every list at exactly MAX_KLINE_NUM, with the oldest bar dropped. The week and month aggregation skips a partial leading period exactly when the source holds MAX_KLINE_NUM bars, and not when it holds fewer. Running these with the constants temporarily set to other values would show that no literal is left behind.